The parse-tree context classes type their expression children as ExpressionContext, but the grammar calls that rule singleExpression, and the expression alternatives such as NotExprContext and BitNotExpressionContext build on that rule. The accessors should return the singleExpression context type, so that callers get the grammar's real node type and the tree stays consistent across classes.

Right now KeywordExprContext.getBody() and getSingleExpression() both call getRuleContext(ExpressionContext.class, 0) and return ExpressionContext. The lookup tests by instance, so it only finds children that are instances of that class. Once the labeled alternatives like NotExprContext extend SingleExpressionContext, an ExpressionContext lookup probably no longer matches those children and returns null. Even where it still matches, the declared type differs from what the grammar names. I am changing both the lookup class and the return type to SingleExpressionContext. Keeping ExpressionContext as the return type and casting would hide the mismatch, so I am not doing that.

The same change has to land across the sibling contexts: LambdaExprContext, FormalParameterArgContext, ExpressionStmtContext, ClassElementContext, ArgumentContext, and the alternative classes with their constructors and operand getters. The comments need updating as well. Callers that store these results in ExpressionContext variables still need a look. A test should parse a keyword property whose body is a single expression and assert that getBody() and getSingleExpression() return the same non-null SingleExpressionContext.